The event encoders in text.recognition.internal, starting with EventTypeErrorEncoder for ErrorEvent, are built against a local encoders package (DictActionHost, DictActivityBase) instead of the Firebase encoders library that the rest of the logging pipeline expects. Move them to the Firebase encoders API so they plug into the standard encoder registry. Field names and tag numbers must stay exactly as they are.

EventTypeErrorEncoder declares two fields for ErrorEvent in a static block: eventType with tag 1 and errorCode with tag 2. It builds them through DictActionHost.of(...).withSettings(...).build() and throws the results away. encode casts its two Object arguments to ErrorEvent and DictActivityBase and then does `throw null`. The only thing wrong is the dependency. Those types come from a package named just encoders, and the wider codebase works against com.google.firebase.encoders. The fix is to import FieldDescriptor, ObjectEncoderContext and ObjectEncoder from the Firebase package and switch the calls to FieldDescriptor.builder(...).withProperty(...).build() and the cast to ObjectEncoderContext.

I am not touching the discarded descriptors or the `throw null` body. This step is only about the API move, and changing behaviour at the same time would blur it. I still need to confirm that ObjectEncoder from com.google.firebase.encoders accepts this encode(Object, Object) signature; if it does not, the signature has to change too. The same change has to go into the sibling encoders (ModelEvent, ErrorDuration, DurationEvent, InferenceEvent, Confidence) and into any remaining users of the old package. A test should pin down the field names and tags, and that encode still fails fast with ClassCastException when handed the wrong object or context type.